The phone-number-and-verification-code step in the billing tests has one copy in MalaysiaTest. IndonesiaTest reaches into MalaysiaTest to use it, and OtherCountriesTest repeats the same three steps inline. The step should be shared by all the country tests so it lives in one place. A test name with a stray underscore should be tidied too.

Right now the static helper verify in MalaysiaTest types the phone number, waits until AseandcbEndpoints.lastCode() is non-null, then types either that code or "0". IndonesiaTest calls it as MalaysiaTest.verify, so one test class depends on another. OtherCountriesTest's Sri Lanka Dialog path spells out the same type/waitFor/type sequence by hand. If the flow changes, there are two places to keep in step. Every one of these classes extends BillingTestBase, and that base already holds helpers like type and waitFor, so the helper belongs there. A separate utility class would add a file for no gain.

I move verify into BillingTestBase unchanged, keeping its signature, the field numbers 5 and 21, and the "0" wrong code. The callers in Indonesia and Sri Lanka then use plain verify, and their now-unused AseandcbEndpoints imports go. MalaysiaTest's calls need no edit. I also rename digiWrongCodeCharges_nothing to digiWrongCodeChargesNothing. The existing right-code and wrong-code tests in each country cover the move, because their behaviour should stay identical.